All over the demo code, the "Random item from list" printing goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what they do, so anyone reading a call site has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class and method name, and every caller in every file should use it. What gets printed must not change.

Each random-demo routine builds a list, shuffles it, and then calls a_2.A with three arguments. The first is a StringBuilder already holding "Random item from list: ", the second is the item that ListUtils.pickRandom returns, cast to String, and the third is System.out. Judging from these calls, the helper appends the item and prints the full line to the given stream. The names a_2 and A are unclear, and since the call appears in many files the vagueness costs a reader every time. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same android.support.v4.media package so the package-qualified call sites only need the last segments changed.

I'm choosing a plain rename over rewriting each caller as an inline append plus println. A rename leaves the argument order, the String cast, the PrintStream parameter and every separate Random passed to pickRandom exactly as they are, so behavior cannot drift. In this file there are three call sites and one import to update. Other files reach the helper in two ways: some import a_2 and some write the fully qualified name, and both forms have to be converted. After that I still need to search the whole project for any leftover reference to a_2, including reflection or string references, because a single missed code reference will fail to compile and a missed reflection or string reference will only fail at run time.

No logic changes, so the main check is that everything compiles with no trace of a_2 left. A small test should hand appendAndPrint a builder holding the prefix, a known item and a captured PrintStream, and check that the output is the prefix followed by the item. That pins down the behavior the old helper probably had.